The customer service popup names its two buttons by position, as left and right. Their real roles are copying the QQ id and the WeChat id, so the code hides which button does what. The buttons should be named for the contact channel each one handles. Nothing the user sees should change.

Today onCreate in CustomerServicePopup reaches the QQ button as binding.leftButton and the WeChat button as binding.rightButton. The QQ button gets the customer_qq text and copies the id after the dismiss animation. The WeChat button goes through CustomerServiceClickListener, which also shows a toast. Anyone reading the popup has to remember which side maps to which channel. If the layout ever swaps sides or stacks the buttons, the names become wrong. The fix is to name the fields by role, qqButton and wechatButton, rather than to add comments explaining left and right.

The binding fields come from the view ids in the layout. So the ids there have to change, and the PopCustomerServiceBinding class follows, with its fields and constructor arguments renamed. Other code may still use the old field names or ids, perhaps the click listener or other layouts, and that still needs a look. Behaviour stays the same, so the main check is that it builds. A quick manual or UI check should confirm that each button still shows its own text and copies the matching id.